The product card still builds some of its sizing and weighting modifiers (fill-max-width, wrap-content height and size, and the row weight) by calling Compose's layout classes directly. Its padding and spacing already go through the shared `ComposeJvm` helper. The card should build all of these modifiers the same way, and so should the other screens that mix the two styles, such as the previous-order card, order summary and save-for-later item. The layout must not change at all: same widths, same weight split, and the same `id_product_card_qty` and `id_product_card_price` test tags.

Right now `ProductCardContent` mixes two ways of building modifiers. Padding goes through `ComposeJvm.padding$default`. Everything about size goes straight to `androidx.compose.foundation.layout.SizeKt`: `fillMaxWidth$default` for the title row and the price box, `wrapContentHeight$default` for the box and the quantity slot, and `wrapContentSize$default` for the price, cold-pack, restriction and temperature slots. The title column's weight comes from `RowScope.weight$default`. A single expression can end up mixing both, such as the temperature modifier, which pads a `SizeKt` wrap-content modifier through `ComposeJvm`.

The need is consistency, and probably insulation as well. These `$default` entry points carry Compose's default-argument calling convention, with a bitmask and placeholder arguments. Calling them from scattered call sites ties each site to the layout library's exact shape. When padding, size and weight all go through `ComposeJvm`, that dependency sits in one place, and a library change only has to be handled there. The sibling files have the same mix. The previous-order card also uses `SizeKt.fillMaxSize$default`, and the order summary uses `PaddingKt.padding` and `SnapshotStateKt.mutableStateOf$default`. So the sweep covers more than this one card.

I could instead import the layout functions and call them in their normal form. That would move this file further from how its padding is already built, though. It would also leave the mixed style in place across the other screens. Routing through the helper that already exists is the smaller and more uniform step.

The risky part is the argument masks. Every call must keep its current arguments. `fillMaxWidth$default` gets `0.0F` with mask 1, so the fraction defaults. The wrap-content calls get `null, false` with mask 3, so both the alignment and the unbounded flag default. `weight$default` gets `1.0F, false` with mask 2. That means the `false` is a placeholder and `fill` takes its default, not false. The `ComposeJvm` versions have to read these masks exactly as the library does. If one of them takes `false` literally, the title column stops filling its weighted slot, and I wouldn't notice just from reading the call sites. The weight call also passes `rowScope` as the receiver, and that has to reach the scope's own `weight` so the parent data attaches correctly. I also want to check that each helper exists with the exact parameter list I'm using, including `weight$default`, `wrapContentSize$default`, `wrapContentHeight$default` and `fillMaxSize$default`.

Nothing else in the composition should move. The measure policies, the `Updater.set` calls, the `$changed` flags passed to the slots (`0x36 | dirty >> 9 & 0x380`, `dirty >> 15 & 0x70 | 6`, `shiftedLower & 0x70 | 6`) and the `testTag` wrappers all stay as they are. Only the inner modifier factory changes. The spacing padding with mask 13 is already on `ComposeJvm` and stays untouched.

For tests, I want layout checks that would catch a mask mistake. The title row should span the card width, and the weighted title column should take the leftover width next to its sibling. In the previous-order card, the 1.0 and 1.2 weights should still split free width in that ratio. Nodes tagged `id_product_card_qty` and `id_product_card_price` must still be found and keep wrap-content sizing. The temperature slot should keep its top spacing of `spacing` dp. A screenshot comparison of the card before and after would be a cheap extra check that nothing moved.